The stored personal best profile (sex, birth year, height in cm or in ft and in, unit choice) and the form validation result are moving to Kotlin and now expose properties instead of Java-style getter methods. The edit personal best screen still calls the old getter methods, so it no longer builds. The screen should read these values the Kotlin way and keep behaving exactly as before: it restores the saved profile into the form, sets the gender and unit selectors, validates on estimate, save and leaving, and shows the same error messages.

Today EditPersonalBestController reads the stored profile from localStorage.getBestBlowDatas() with method calls: isFemale(), getBirthYear(), getHeightCm(), getHeighFt(), getHeightInch() and isMetricInCm(). It copies these into the view model and uses isFemale and isMetricInCm to pick positions on the two segmented selectors. It reads validation outcomes through getWasSuccess() and getMessage() on the result of validateForm() and startEstimating(). This happens in several places: the restore on attach, the save on leaving the screen, the estimate button, the save button, and the text watcher that caps the personal best at 1000. The two diagnostic Timber logs before and after the restore also use these getters.

Once the profile model and SpfResult are Kotlin classes with properties, these calls stop resolving from Kotlin. The fix is to use property syntax. Kotlin names a boolean property that starts with "is" the same as its getter, so isFemale and isMetricInCm stay as they are without parentheses. The other properties drop their get prefix: birthYear, heightCm, heightInch, wasSuccess, message. The foot height property keeps the spelling heighFt. I have to match it exactly, because it is the real property name and not something to fix here. Renaming it would affect stored data and every caller, so that belongs in a separate change.

I am not adding explicit getX() functions to the Kotlin classes to keep the old calls working. A Kotlin property already produces a JVM getter with that name, so a hand-written function of the same name would clash. Matching the idiom at the call sites is also cleaner. The edit personal best view model is a different case. It stays a Java class with methods such as getPersonalMax(), isFemale(), getHeightCm() and isHeightInCm() returning observable fields, and the generated binding depends on those names. So every editPersonalBestViewModel.x().set(...) call stays as a method call. Only the reads from the stored profile and from the validation result change. The trap is mixing the two up, because the names overlap: isFemale on the profile is a property, while isFemale() on the view model is a method.

Nullability needs care. The validation message is probably nullable. OoopsController still needs a non-null string, so the existing !! stays, and it throws if a failed result carries no message, exactly as now. Inside the logs the profile reads remain safe calls (?.) because getBestBlowDatas() can return null. In the restore block the smart cast after the null check still lets plain property access through. The fromOnAttach flag and the selector positions are untouched, so the order of events on attach does not change.

Other callers of these types need the same treatment. HCPersonalInfoController, though not a caller of these types, reads isOnBoarding, isFemale and isHeightInCm from its view model. Those become property reads too, which suggests that view model is Kotlin now. Any remaining Java callers can keep using the generated getters. I still need to check the rest of the project for leftover getX() calls on the converted classes from Kotlin code.

Beyond the build succeeding, a test should pin down a few things. Opening the screen with a stored female, metric profile fills the birth year and cm fields and selects position 0 on both selectors. A stored imperial profile fills ft and in and selects unit position 1. A failed validateForm() on save shows its message, and a successful one pops the controller. Typing a value over 1000 still shows the validation message and resets the field to 1000.